The location manager now exposes the last known location as a property, and the master app fragment still reads it through the old getter-style call, probably so it no longer builds. Both places in the fragment that read the location need to use the property.

The fragment reads the device location in two places. During setup it reads it only when `locationManager.isLocationEnabled()` is true and otherwise uses null for the initial data. In the filter adapter's click listener it reads it on every tap and passes it into `MasterAppEvent.FilterButtonChange`. Both places call `getLastLocation()`. The location manager is moving to a Kotlin-style `lastLocation` property, and Kotlin callers cannot reach a Kotlin property through a `get…()` call, so these call sites have to change.

The fix is a straight rename to `lastLocation` in both places. I am keeping the existing guard and the null fallback so the behaviour stays the same. Other callers of the old accessor elsewhere in the project still need a look, in Kotlin and in Java. From Java, the property probably still appears as `getLastLocation()`, which should keep those callers working. There is no new logic to test. The build compiling is the real check, plus a quick confirmation that a filter tap still sends the location along.